The call sites in FavouritesListReceiver no longer match the reworked database helper and DAO. The entity-preparation helper on DashboardDBHelper has become an extension on the dashboard model, so it must be called inside the helper's scope. The DAO's insert methods now take parameters named for entities, not the old short names. Until the call sites follow, the favourites list receiver does not compile.

Right now FavouritesListReceiver calls dbHelper.prepareDashboardEntity(dashboard) in two places. One is for dashboards that match a favourite. The other is for leftovers that get isFavorite set to false. It then inserts with insertDashboards(dashboards = ...) and insertReports(reports = ...). Elsewhere, prepareDashboardEntity has become a member extension on the dashboard modal declared inside DashboardDBHelper. That means callers need the helper as a receiver, and with(dbHelper) { dashboard.prepareDashboardEntity() } is the smallest form. I don't want to add a wrapper back on the helper. DashboardsListReceiver already uses the same with(...) form, so matching it keeps things consistent.

The DAO argument names changed to dashboardEntities and reportEntities. That follows InsertWorkspaceJob (workspaceEntity, dashboardEntities, reportEntities) and ReportWriteJob (reportEntity, reportDataEntity). Since Kotlin named arguments have to match exactly, I only rename them. The try/catch and the lastUpdatedAt = 0 stamping stay as they are. I should still check whether other receivers use the old names. A test should confirm that matched dashboards keep their favourite state, that unmatched ones are stored with isFavorite false, and that both dashboards and reports reach the DAO.